When a vehicle config file such as the pads file exists but cannot be read or parsed, the vehicle commands should still work on in-memory defaults, and the file itself must stay untouched. Today a malformed file can break loading, and a later edit such as adding a pad can overwrite the file. Either way, an admin's hand-edited config is at risk.

Today `ensureLoaded` catches only `IOException`. In that case it fills in the missing roots with defaults, and its comment says nothing is written back. That holds only for loading. The next mutating command, such as `pad add`, calls `savePads`, which opens the pads file for writing and replaces whatever was there with the in-memory state. A file that reads fine but holds bad JSON raises Gson's `JsonParseException`, which that catch does not handle, so the failure probably escapes to the command. Bytes like `{` followed by 0xFF could surface as either kind of exception, so I catch both.

I will record the failure in a `loadFailed` flag and make `saveTemplates`, `savePads` and `saveRound` return early while it is set. `reload` clears the flag, so a repaired file is picked up again. Writing defaults back or moving the bad file aside would both lose or disturb what the admin wrote. The cost is that edits made while the flag is set live only in memory.

The test writes those two bytes to the pads file and runs reload. It then expects `pad list` to report no pads and `pad add` to succeed. Finally it checks that the file's bytes are exactly unchanged.